The full-screen VOD player crashes if the user presses back or home before the channel config has loaded, because no player exists yet. It should simply leave in that case. There are other rough edges too. When the user comes back out of picture-in-picture while the screen is in landscape, the top and bottom banners reappear over the full-screen video when they should stay hidden. The banner ads are not torn down when the activity is destroyed. And the PiP flag stays set after the player is closed from PiP. All of these should be fixed so the screen is stable and behaves the same way on every path out of it.

Right now onBackPressed and onUserLeaveHint both call vodPlayerManager.hasPIPModePermission with no check first. The landscape branch of onBackPressed also calls vodPlayerManager.closeFullScreenMode with no check. The manager is only built once the config arrives, and onStop sets it to null after releasing it while in PiP. So a user who leaves early, or any back or home after that release, dereferences null.

The simplest fix is to check that vodPlayerManager is not null in each condition. In onBackPressed I fold the check into the landscape test. If there is no manager, back falls through to the normal path. That path also needs the check on the PiP test, so it ends in super.onBackPressed and the activity finishes. In onUserLeaveHint, a null manager just means no floating player is built. I prefer this to building a placeholder manager, because there is nothing to show yet, and closing the activity is what the user asked for.

In onStop's PiP branch, the player is released, vodPlayerManager is set to null and finishAndRemoveTask is called, but isInPIPMode stays true. I clear isInPIPMode there too. Any later callback then sees a state that matches reality instead of treating a torn-down activity as still being in PiP.

For the banners, the PiP-exit branch of onConfigurationChanged turns the controller back on and makes mAdViewTop and mAdViewBottom visible every time. When the new configuration is landscape, that puts the portrait banners on top of full-screen video. So I only restore those two when the new orientation is not ORIENTATION_LANDSCAPE. The landscape banner keeps its current visibility as before. I also update the comment so it matches. Separately, onDestroy stops the network manager but never destroys the AdViews. I add destroy calls for adViewTop, adViewBottom and adViewBottomLandscape there so their loads and timers end with the activity. The live TV activity has the same gaps, so it gets matching changes: ad teardown in onDestroy, a guard so a late config load builds nothing on a destroyed activity, and a null check before the landscape ad view is handed to the player.

Tests should pin these behaviours down. Point the config at a missing URL, open a video, then trigger userLeaving and onBackPressed. The activity should end up finishing without throwing. A rotation test should confirm that, after leaving PiP in landscape, the top banner stays as it was rather than being forced visible. It would also help to check that destroying the activity after playback abandons the same audio focus listener it requested. That is a regression guard on teardown, not something this change touches directly.